On the 双色球 (Shuangseqiu) number-lottery screen, the panel with id top_layout is tracked only in a field private to this screen. The shared number-lottery base class keeps its own reference for this kind of panel, but on this screen that reference probably never points at the view. Any base-class handling of the panel may therefore miss it or fail here. The panel should be reachable through the shared reference, as on the other lottery screens.

Today the activity looks up R.id.top_layout once during view setup and stores it in its own field, topLayoutRef. It makes that view visible when the play mode is switched, after resetSelections and setting playMode. It sets it to GONE when the mission header and pager are shown and horizontal scrolling is turned off. The class can assign bottomLayout without declaring it, so that field comes from NumLotteryActivity or further up the hierarchy. Because this screen only ever fills topLayoutRef, the inherited bottomLayout stays unassigned here, unless something else sets it, which still needs a look. Any base-class code that shows, hides or measures bottomLayout would then act on null instead of this panel.

I could keep topLayoutRef and also assign bottomLayout. But two fields pointing at one view invite drift, so I drop the private field and store the lookup in bottomLayout. The mode-switch and mission-view visibility changes then go through bottomLayout, and their behaviour is unchanged. The id is called top_layout while the field is bottomLayout; I keep the id, since the layout XML is shared, and check that the base class reads the field the way this panel needs. I also need to confirm bottomLayout's type and access level allow the LinearLayout cast. A test should check that after setup bottomLayout is non-null and is the top_layout view. It should also check that the view is visible after a play-mode change and gone once the mission pager is showing.